When an admin opens a group card, the tabs can act as if they are not an admin, because they do not reliably get the user's admin status. The tabs should always reflect the admin status the loaded group itself reports. Otherwise admins may lose admin-only options.

Right now the activity builds the GroupPagerAdapter with the activity's isAdmin field. That field changes only through setAdmin(boolean). When the adapter is built, it may still be at its default or out of step with the group just loaded. Probably that is why admin-only behaviour in the tabs depends on call order and not on the actual group. The line just above already uses group.getGroupData().isAdmin() to decide visibility. So the loaded group data is the source of truth the screen already trusts, and the adapter should get the same value. I'd rather pass that value than try to make sure setAdmin runs first, which would leave the ordering fragile.

Since group.getGroupData() is already dereferenced on the previous line, this adds no new null risk. The isAdmin field stays for its other uses, so its comment should no longer claim it feeds the pager adapter. I still need to look at whether anything else reads the field expecting it to match the adapter. A test should open a group card whose data marks the user as admin, without setAdmin having been called, and check that the tabs get admin status. It should also check that a non-admin member does not.